On the main screen, users who bought the unlock in settings, or who hold a monthly or yearly subscription, are not treated as premium users. The main screen should recognise any of these entitlements so paying users get what they paid for.

In the billing setup of MainActivity, I currently read the remove-ads purchase and both subscription states into isPurchaseAdds, isSubscribe_month and isSubscribe_year. Nothing sets isPurchase there, so whatever depends on it in this activity probably keeps its default and treats a paying user as not unlocked. The unlock product key lives in SettingActivity as KEY_UNLOCK, so the main screen never looks at it.

I am setting isPurchase right after the subscription flags, so it holds if the unlock is owned or either subscription is active. I reuse SettingActivity.KEY_UNLOCK rather than copying the product id, so the two screens cannot drift apart. The value is assigned before the stored-token check that follows, so that code sees it. I still need to check where isPurchase is read and whether it is refreshed after a new purchase or restore. A test should cover each single entitlement, all of them together, and none.